The home activity registers with GCM using a literal placeholder, "YOUR_GCM_SENDER_ID", so real registration can't work. The broadcast receiver also reads the message extra through a hard-coded key. Both should use the project's shared GCM configuration so the values stay consistent.

Right now Home_Pushya_Nakshtra calls GCMRegistrar.register with the string "YOUR_GCM_SENDER_ID" when regId is empty. That is a placeholder, not a real sender id, so a fresh device either fails to get a registration id or registers against the wrong project. The message receiver also reads intent extras with the literal key "message". That only works as long as whoever calls displayMessage and builds the intent uses exactly the same spelling. I'll replace both with CommonUtilities.SENDER_ID and CommonUtilities.EXTRA_MESSAGE, so the sender id and the extra key live in one shared place.

I still need to confirm that CommonUtilities defines both constants with the values actually in use. EXTRA_MESSAGE probably should equal "message", and SENDER_ID has to be the real project number. A quick test should check two things. A clean install with an empty regId passes SENDER_ID to register. A broadcast built through displayMessage delivers its text to this receiver under EXTRA_MESSAGE. This is the same cleanup as replacing 200 with HttpStatus.SC_OK in ServerUtilities.